Logging across the app goes through several different wrappers: Logger2 from com.sollevia.common.log, com.sollevia.tools.log and com.sollevia.util.log, plus KLog from com.galrivex.commonutils. That makes log output inconsistent and means several dependencies have to be kept up. We want every class, starting with CircleDetailFragment, to log through the single shared logger, com.sollevia.util.log.LogUtils. Messages, tags and levels should stay exactly as they are.

CircleDetailFragment imports Logger2 from com.sollevia.common.log. It makes two calls: a debug log of the scroll-driven title `percent` just before setTitleAlpha, and an info log in onPageSelected with the tab index. Other classes reach for Logger2 in different packages or for KLog, so the project has no single logger. I'm moving everything onto com.sollevia.util.log.LogUtils. LogUtils is probably a drop-in replacement, with d, i and e taking a tag and message, and e also taking a throwable. So in this file the change is just the import and the two call sites. Tags, message text and levels stay as they are, which keeps existing log filters working.

I'm not adding a local wrapper or alias, because that would just create one more logger to consolidate later. The other places still to convert are SquareFragment, CommunityMainActivity, NewOverScrollView, HeaderBackActivity, VideoSummaryFragment, CircleRedPointManager and UmengUtil. Once they are done, I should grep for any leftover Logger2 or KLog imports and check whether those dependencies can be dropped. Logging doesn't change any behavior, so the real check is that the project compiles and output still appears with the same tags. I'm assuming LogUtils's e(Throwable) overload exists, and I still need to confirm that.